Two problems show up in table cell editing. First, the three-state checkbox editor commits a new value even when the field's owner is closed or the editor is always read-only; it should discard the edit instead. Second, each edit started without focus leaves another focus listener on the shared editor component, so stale listeners pile up and keep reacting to later focus changes. Only the current edit's listener should stay registered.

The three-state checkbox editor is an anonymous subclass that overrides getCellEditorValue to return the checkbox's next state, but it inherits stopCellEditing as is. So when tableField is non-null and closed, or when isAlwaysReadOnly is set, stopping the edit still pushes the toggled value into the model. I'll override stopCellEditing in that subclass: under either condition it calls cancelCellEditing and returns true, which ends the edit without writing. Otherwise it defers to super. Java binds && before ||, so the condition reads as (tableField non-null and closed) or read-only, which is what I want.

In the editor setup, when the component lacks focus, a new FocusAdapter capturing the original row and column is added every time. Nothing removes it. The component is reused across edits, so listeners accumulate. Each one checks its own row and column, but they still pile up and fire. I'll keep the listener in an editingFocusListener field and remove the previous one before adding its replacement. That is simpler than having the listener unregister itself on focus loss, which would miss edits that never gain focus.

Tests should check that after several edits the component holds only one such listener. They should also check that stopping a read-only or closed three-state edit leaves the model value unchanged and returns true.